In PlaylistItemDAO, save and updade build a fresh ContentValues and then immediately discard it by reassigning the result of getContentValues. The same pattern repeats across the other DAOs. This wasted allocation and misleading code should be tidied so each method simply uses the values it gets, with behaviour unchanged.

Today both save and updade declare cv, assign it a new ContentValues, and on the next statement overwrite it with getContentValues(objetct). The first object is never read, so it is dead work. It also suggests that getContentValues might fill a container passed in, which it does not. The fix is to initialize cv directly from getContentValues. I considered making getContentValues accept a ContentValues to populate instead, but every caller already relies on it returning a new instance, and changing that signature would be a larger change for no gain.

Behaviour stays the same: insert still returns the row id, or -1 on failure, and that value is cast to int and stored via setIdPlaylistItem. The update still matches on ID_PLAYLIST_ITEM. The odd names updade and objetct stay as they are to keep callers intact. PlaylistDAO, HinoDAO, ClipeDAO, RadioDAO and VideoYtDAO get the same cleanup. A test only needs to confirm that save assigns the returned id and that updade writes the row matched by its id.